The socket screen has several rough edges around updates and cleanup. Disabled cycle-timer rows are meant to look greyed out, but their grey background does not show. When a firmware update times out after the progress dialog is already gone, the screen can crash. If fetching the update file fails with an I/O error, the flow stalls silently. A connect timeout can still fire after the screen is destroyed. Choosing "check update" from the menu a second time may do nothing. All of these should behave predictably.

In the timer list adapter, disabled rows call setBackgroundColor(0xa0a0a0). Android reads colors as ARGB, so that value has a zero alpha and is fully transparent. The intended grey never appears. Giving it an opaque 0xff alpha fixes this. In the handler, case 2404 (update timeout) calls mProgressDialog.dismiss() unconditionally. Elsewhere the dialog is dismissed and set to null, for example in the IOException branch, so a late timeout can hit a null reference. Guarding with a null check matches how the rest of the code treats that field.

In the IOException branch the code dismisses and clears the dialog, then just breaks. Nothing tells the user or resets state. Rather than duplicating failure UI there, I send message 6003 to the handler so it goes through the path that already follows. I still need to confirm that 6003 copes with mProgressDialog being null. In teardown, updateTimeoutTimer is already cancelled, but connectTimeoutTimer is not, so its task can fire against a dead activity. I cancel it alongside. In the menu's case 2, mIsCheckUpdate probably stays true after an earlier check and short-circuits checkUpdate(). Resetting it to false first lets an explicit user request always run.

The HttpClient and UpdateManager changes follow the same idea: failures should always produce a handler message instead of silence. Tests should cover several cases. A disabled row should get an opaque grey. A 2404 arriving with a null dialog should not crash. An I/O failure should lead to 6003 handling. Destroying the screen should stop the connect timer. A repeated menu update check should actually call through.